In the check-record list, rows can show the wrong styling after scrolling. A passed row can show its "pass" label greyed out, and a failed row can lose its "watch detail" button. Each row should always show the selected label dark, the other grey, and the detail button only for failed records.

The bind code in CheckRecordListAdapter branches on data.getIsPassed(). In the passed branch it greys tvFail and hides btnWatchDetail. In the other branch it greys tvPass. Neither branch restores the label it is highlighting, and the failed branch never makes the button visible again. Since RecyclerView reuses row views, a row that was bound as failed keeps a grey tvPass when it is rebound as passed. A row bound as passed keeps a hidden button when it is rebound as failed.

I'll make both branches set every mutable property explicitly. The chosen label gets black33, the other gets gray99. The button is GONE for passed records and VISIBLE for failed ones. This matches how the icons are already set on both sides. I'm not resetting state in onViewRecycled, because a symmetric bind is simpler and keeps all of this in one place. A test should bind one view as failed, then rebind it as passed, and check both text colors and the button's visibility, then do the same in the reverse order.